Several composable call sites still call static helpers through androidx.compose.runtime.ComposerImpl, such as insertNode, register, setDirty, setValidFlag, setSkipping and storeValueAlt. Neighbouring code already goes through UiComposerImpl for nearestContext, nextSlot and rememberedValue. All of these helpers should be reached through that one entry point, so callers stop depending on the runtime class directly.

In the dispatcher, the needsGroup branch already gets its CompositionContext from UiComposerImpl.nearestContext. It then calls ComposerImpl.insertNode with the same composer, holder, context, a1 and false. That split means the file imports androidx.compose.runtime.ComposerImpl for a single call. The other files also send register, storeValueAlt, setDirty, setValidFlag and setSkipping to ComposerImpl, and in ComposeWidgets and ChatMessageRow nextSlot and rememberedValue in the same methods already go to UiComposerImpl. I could keep ComposerImpl and move everything onto it, but the UiComposerImpl calls are already spread through these files. Routing all of them through UiComposerImpl is the smaller and more consistent move.

Each call keeps its arguments and position, for example setSkipping(composerImpl, sameTarget != 0) and setValidFlag(composerImpl, contentFlag != 0). With no call to it left, the ComposerImpl import goes as well. I still need to check that UiComposerImpl exposes each of these helpers with matching signatures. I also need to check whether any other file still imports ComposerImpl. A test should pin that node insertion, registration, remembered-value storage and the dirty, valid and skipping flags behave exactly as before.